A polygon pattern fill (GraphicFill with a Mark) whose Size is a fractional literal such as 5.5 never finishes building its tile: the fill bitmap call hangs and the layer is never drawn. Sizes above 256 seem to behave the same way. The fill should instead be drawn with a tile rounded up to the next divisor of the 256-pixel bitmap side, as whole-number sizes already are, so 5.5 gives an 8-pixel tile.

`PolygonFillDataSet.getMarkSize` returns `bitmapSize` unchanged when it divides 256 evenly. Otherwise it adds one at a time until the remainder becomes 0. That only works for whole numbers up to 256. With 5.5 the steps go 6.5, 7.5 and so on, and none of those values divides 256. With a size above 256 the remainder stays at 256 for ever. In both cases the loop never stops, and once the float is large enough, adding one no longer changes it. The pattern tile is probably built through this method, so `getGraphicsFillBitmap` never returns.

I want to keep the existing round-up loop, because its behaviour for whole sizes is already documented. Before the loop I will floor the value and cap it at 255. Then 5.5 goes to 5 and steps to 8, and anything over 256 steps from 255 to 256. Rounding the fraction to the nearest whole number would make sizes like 7.6 land on 8 and then step past it to 16, because the loop adds one before it checks, so flooring is needed. The 0 case takes the else branch because of the NaN remainder, so it still steps once to 1. I will update the Javadoc to match.

The test parses an SLD with a `shape://slash` mark of size 5.5 and calls `getGraphicsFillBitmap` on a daemon thread with a join timeout. That way a regression fails the assertion instead of hanging the suite. It then checks that the tile width is 8.